With -sort, loading a class reports the wrong "Defining loader" and details, because the output assumes the first entry is the requested class. Sorting reorders the whole list, so the requested class only comes first if its name sorts first. Sorting should order only the dependencies, and the report should always describe the requested class.

Today the load path builds a list, and when sort is set it calls Collections.sort on the whole result with ClassNameComparator. The caller then takes list.get(0) as the requested class and prints its defining loader. There is even a comment saying this only holds if the class sorts first. So with -sort, any dependency whose name sorts earlier takes index 0, and the report describes the wrong class. I could instead search the sorted list for the requested class by name. But keeping the requested class at index 0 is simpler and keeps the contract the caller already relies on. So I sort only result.subList(1, result.size()), which sorts in place through the view.

This probably assumes result always holds the requested class at index 0 when load returns normally. An empty list would make subList(1, 0) throw, and get(0) would fail anyway, so that case still needs a look. A list of one element gives an empty sublist, which is fine. I also need to update both comments. A test should load a class whose dependencies have names that sort before it, with -sort on, and check that the first entry and the reported defining loader belong to the requested class, and that the entries after it are in name order.